In the cloud disk list, when a video or head-photo download finishes after its row has been recycled for another message, that other message gets the wrong local path and the row shows the wrong picture. A late callback should only update the message whose file it actually is.

Right now downloadVideoFinished and downloadHeadPhotoFinished write the downloaded path into whatever chatInfo the row holds when they fire. They then tag the ImageView with it and display it through bitmapCache. A list row is reused while it scrolls, so a slow download for one message can land on a different message. It then sets setLocalVideoUrl or setLocalHeadphoto on the wrong record and paints the wrong image. I'll add an early return when ImageUtils.isMatchingImage says the finished file doesn't belong to chatInfo.getServiceVideoUrl() or chatInfo.getServiceHeadphoto(). That is the same guard the collection and custom-service list items get in this same effort, so all of them behave alike. Relying only on the ImageView tag isn't enough, because the stored path on chatInfo would still be wrong.

Edge cases: a null or empty service URL probably fails the match, so the file is dropped. I need to confirm what isMatchingImage does there. A stale callback is now simply ignored, and the rebound message should get its own download. A test should bind message A, start a download, rebind the row to message B, and then finish A's download. B's local path and B's image must stay untouched. A matching download must still be stored and displayed as before.